When an item's detail view has two job-match lines, the second one, driven by `item.skin`, corrupts the first. Both lines then show the skin's job and match state, or the same row appears twice. Each line should show its own requirement and whether the hero's job matches it.

The job-match part of the detail view builds one `section` Vector and one `jobLine` Record2, and the first job block fills and appends them. The `item.skin` block then reuses the same two objects. It rewrites `jobLine.hp` from `Sprite.matchesJob(PlayerHero.instance.job, item.skin)`, and probably sets the text and appends `section` again. The list still refers to the earlier objects, so the first line changes to the skin's values. The comment above the block even says both places share one list and one row object. That sharing is the bug.

The simplest fix is to give the skin block its own `section` and `jobLine` when its condition holds, and to drop the now-wrong comment. I could copy the first line's values out before reuse instead, but separate objects are clearer. The other SceneManager variant shares its `vtElements` and `message` Rank the same way, so it needs the same fix. A test should use an item with both requirements, where one matches the hero's job and the other does not. It should check for two separate rows, each with its own `hp` or colour. It should also check that a single-requirement item still shows one row.